On the trade screen, the other player's avatar sits off-centre inside its portrait frame whenever its size differs from my own avatar. Also, leaving the trade screen can leave the name entry field behind. The avatar should be centred in its frame, and closing the screen should clean up fully.

The paint code draws two portrait frames, one at x 8 and one at x 248, and centres an avatar in each. For myAvatar the offsets come from the frame image size minus myAvatar's width and height. For otherAvatar it copies the same expression and still subtracts myAvatar's dimensions. So the second portrait is only centred when both images happen to be the same size. Any other avatar size pushes it off-centre, and it can spill past the frame. The fix is to use otherAvatar's own width and height in its offsets, keeping the 248 and 8 base positions.

hide() calls super.hide() and then GameState.reset(), but never tears down the name field. Because reset throws the screen away, a field still attached probably lingers on top of whatever screen comes next. I'll call the existing removeNameField() first, before the parent hides. I still need to check that removeNameField() does nothing harmful when no field is present. A test should hide the screen with the field open and confirm it is gone, and should draw avatars of different sizes.